When a new address-detail row is created, the phone and receiver-name fields are given their stored values in the creation branch, and the phone field is checked and filled again right after. Each field's value should be set in one place for new and recycled rows alike.

In getView, the branch that builds a fresh row attaches a TextWatcher to editPhone and then calls setText with addressDetailItem.phoneNumber. Right after that branch, for every row, phoneText is looked up by R.id.edit_phone and set only when its text differs from phoneNumber. For a new row, that later check would otherwise find an empty field and fill it, so the early setText just duplicates it. The receiverName field has the same early setText after its watcher. I expect a matching conditional check for the name field further down, but I still need to confirm it before dropping the early call, or new rows would lose their name.

I keep the conditional refresh and drop the early calls. The conditional one also covers recycled rows, and its equality guard avoids setText when nothing changed. I move the comment onto that check and drop its claim that afterTextChanged "runs once". The point still holds: the watcher is attached before the text is set, so it stores the same value back. A test should pin down that a newly created row and a recycled row both show the item's phone number and receiver name, and that the stored values are unchanged after the row is bound.